On web detail pages opened from the merchants list, the title bar shows a "分享" (share) action, but tapping it does nothing useful. Tapping share should open the app's share menu for the page, with its title, URL and image, so users can pass pages on.

WebViewFragment only loads its URL in onLazyInitView. Everything else comes from WebFragment, probably including the share button in the title bar and an onShare hook that the button's click calls. I take from the test that the button already reads "分享" once a title arrives, since the test checks that label before clicking. Because the subclass doesn't override onShare, the tap goes nowhere. The fix I prefer is to override onShare here instead of wiring the click in the base class, because other WebFragment subclasses may share different things. I'll build a ShareHelper from the activity, context, page title (used as both title and description), URL, and the "PhotoUrl" argument as the image. That argument may be missing, so ShareHelper needs to handle a null image. That part still needs a look.

The test opens the merchants page and feeds a title through the shadow WebChromeClient. It checks the right title reads "分享", clicks it, and idles. Then it asserts that the latest dialog is showing and contains the QZone share view, which pins down that the real share menu appears.